Reading or writing the signed-in user's token goes through static helpers that need a Context on every call. Token access should instead work through a helper object built once from a context, with existing tokens still read after the update and sign-out still clearing them.

Right now SharedPrefsHelper has static getUserToken(Context) and setUserToken(Context, String). Each call looks up the "user_prefs" preferences itself. UserManager uses these in signOut, in the /signin callback and in changePassword. I'll make the helper hold its SharedPreferences, resolved once in a constructor that takes a Context. The getter and setter then become instance methods. I'll avoid a static cached preferences field: that would tie the helper to whatever context came first and keep static state around. Creating a helper per use is cheap.

The file name "user_prefs" and the "user_token" key stay the same, so a token saved before the update is still read. Writing a null token still means sign-out. Every caller needs converting, not just UserManager: DownloadService, AppUtils, IssueListFragment and DrawerTest. Tests should pin down three things: the token is null after sign-out, it is stored after a successful sign-in, and changePassword sends it.